The branch-picker dialog and the phone-number dialog are near-identical copies. Both are bottom sheets, full width, with the same layout, list item and cancel button. They differ only in what each row shows and what tapping a row does. Any change to the shared look or behaviour has to be made twice, and the two can drift apart. I want the branch dialog to reuse the phone dialog's setup so there is one place for the common behaviour. Both dialogs should behave exactly as they do today.

Today CallDialog.onCreate builds its list of numbers from phones inline. Its click listener opens ACTION_DIAL with "tel:" plus the chosen phone and then dismisses. SubbranchCallDialog repeats the whole onCreate: the window params, the adapter, the cancel button. Only the row text (branch names) and the click action (open a CallDialog for that branch's phones) are different. I want to keep CallDialog as the base and split out the two points that vary. One is a package-private rows() that returns the strings for the adapter. The other is onRowClick(position), called from the listener just before dismiss(). I'm choosing overridable hooks rather than an abstract base, because CallDialog is still used directly and its default behaviour stays the phone list.

Context has to become reachable from the subclass, so I'm making it package-private final. The subclass calls super(context, null). That only works because the subclass overrides both hooks, so the base rows() and phones.get are never reached there. The subclass then drops its own onCreate, fields and now-unused imports. One ordering detail: rows() runs in onCreate, after the constructor has set branchs, so the override sees the list. A test should check that the plain dialog lists numbers and dials the tapped one. It should also check that the branch dialog lists names, opens a phone dialog for the tapped branch, and dismisses itself, and that a null list shows an empty list.